The trigger callback that view models and listeners override on ObservableTrigger is still called onTriggered, so this shopping cart view model no longer lines up with the trigger's current contract. Both of its anonymous triggers need to follow the new method name. Behaviour must not change.

This view model creates two anonymous ObservableTrigger instances. The first is legalClickListener, which passes its String argument to openLegalUrl. The second is the order trigger, which tracks an "order_sim" click and then posts buildOrderRequest through udpRepository. Both override onTriggered. The callback on ObservableTrigger is being renamed to execute across the codebase, and the same switch appears in IndexedItemAdapter, FaqLinkHandler, SmartBannerViewModel and many others. If the base method's name changes and this class keeps overriding onTriggered, the @Override annotation makes the build fail. Without the annotation, the click would probably never reach these bodies.

I only rename the two overrides and leave their bodies as they are, because the goal is a pure rename. The casts and the tracking call stay the same. I still need to check that the base class and every caller invoke execute, and that no adapter keeps delegating to the old name. A test should fire both triggers. It should confirm that a legal URL opens, and that tracking and the order post happen exactly once per trigger.